The boolean parameter on `SqliteTable.insert` is named `exculsiveId`. That is misspelled, and it also suggests the opposite of what the flag does. When it is true, the primary key column is written into the INSERT. Rename the parameter so its meaning is obvious to callers and readers, and keep the method's behaviour exactly as it is.

Right now `insert` builds an INSERT statement. When the flag is true it starts from `columns[0]`, the primary key, and loops from index 1. When it is false it starts from `columns[1]` and loops from index 2, so the id is left out. The Javadoc already says the flag means "whether the primary key column is written as well". The name `exculsiveId` is misspelled and reads like "exclusive" or "exclude", which inverts that meaning. Someone calling `insert(db, bean, true)` could easily think they are leaving the id out.

I'm renaming the parameter to `includeId` everywhere in the method and in the @param tag. I'm not flipping the semantics to match the old name, because that would silently break every existing caller. The ternaries and loop bounds stay exactly as they are. Java call sites pass the argument by position, so nothing else should need to change. A quick check that no callers or docs mention the old name is still worthwhile. A test could insert once with true and once with false and confirm whether the id column is present in the generated statement.